Profile field options for the exhibitor, visitor and product filters are sorted by three numbered comparators: ProfileFieldOptionComparator2, 3 and 4. Each is meant to do the same job, ordering options by name with a null name first. Keeping several copies is confusing and lets them drift apart. All three filter sections should share one name-based ordering, so options sort the same way everywhere.

In Config, each of the three filter-building branches sorts it.options with its own numbered comparator before mapNotNull turns options into FilterModel items. Only options that produce an item advance optionIndex, so the sort order decides the order values. The comparator that becomes the shared one (currently named ProfileFieldOptionComparator4) compares names with compareValues, which puts a null name first. I assume the 2 and 3 variants do the same, but I need to check that before removing them, since dropping one that behaves differently would silently reorder a section. The plan is to keep that one class, rename it to plain ProfileFieldOptionComparator, and point all three call sites at it. This is better than keeping the numbered variants alongside it or inlining compareBy lambdas, because one named class means there is a single definition to change.

Once the duplicates are gone, any other references to them have to move too. The same cleanup seems to apply to MenuItemOrderComparator2 in the menu code. A test should pin down the ordering: options sort by name with null first, and optionIndex still counts only options that produced an item in each section.